On the read-only alarm settings screen, every change (an alarm switch, the repeat interval, the silent period, the hashrate threshold) is sent from code scattered across the screen and the helper classes that call back into it. Each place rebuilds the coin's configuration by hand: address, coin, account type and, for API-key accounts only, the account name. The goal is for the screen to have one object that holds this account context and sends the alarm and hashrate updates. That way the parameters stay the same everywhere and apikey and anonymous accounts are handled consistently.

Today the read-only alarm settings activity owns both the UI and the request building. Its class comment describes the current rules. Every change resends the coin's whole configuration to "umengupdateconfig" with one value changed, and the hashrate threshold goes to "hashratenotificationaddr". The account_type is "apikey" when an api_key is stored and "anonymous" for a watched wallet address. The user_name is sent only in the apikey case. CallbackRouter and UiTask reach into the activity through methods such as onHoursSelected, applyQuietInterval and fadeOutBackground, so the request logic is spread over several places.

I want TokenRegistrationHandler to act as the presenter for this screen. It already implements JsonObjectCallBack and switches behaviour on a mode. A constructor taking the activity can set mode 7, start accountType as "", and keep the activity in callbacks. That reuses an existing carrier instead of adding another helper class. On it I put updateAlarmConfig, which sends the full configuration with booleans as "1"/"0", and updateHashrateAlarm, which sends threshold, scale, coin and setting_. Both send user_name only when accountType is "apikey". Both pass `this` to UpdateCallback and AlarmSettingsCallback, so the responses come back tied to the handler. setApiKey picks "apikey" when SettingsPrefs holds a non-empty api_key and "anonymous" otherwise, and stores the passed value in currencyCode. Which field ends up carrying the address and which the coin still needs checking against the callers, because the requests read the address from context and the coin from currencyCode.

There are edge cases. Until setApiKey runs, account_type goes out empty. The constructor leaves context and userName unset, so the activity must fill them before any update. In the apikey case, userName has to be an AccountInfo2 or the cast fails. CallbackRouter's case 9 now casts obj to TokenRegistrationHandler and reads activityRef, while this constructor only sets callbacks. That pairing needs a look. So does the router's use of ApiClient.request next to sendRequest here.

The activity itself has to hold the presenter and settings and drop its own request code. A test should pin down the exact map for both account types: user_name present only for apikey, and "1"/"0" encoding. It should also check that setApiKey chooses the type from the stored api_key.